Our Android Handler scheduler and its worker are built on the project's own scheduler base types, not on RxJava's. That means they cannot be handed to RxJava operators such as observeOn or subscribeOn. They should plug directly into RxJava 2's scheduler API, including the main-thread scheduler that Schedulers exposes.

HandlerScheduler currently extends our own Scheduler2. It overrides createWorker to return a SchedulerWorker and overrides schedule(Runnable, long, TimeUnit) for direct, untagged posts. HandlerWorker extends SchedulerWorker, and Schedulers keeps mainScheduler typed as Scheduler2. None of these types is io.reactivex.Scheduler, so RxJava cannot use them. Our code already depends on io.reactivex for Disposable, ExceptionHelper and RxJava's internals, so the sensible move is to extend io.reactivex.Scheduler directly. Wrapping our types in an adapter would only add another layer.

For HandlerScheduler this means extending Scheduler, making createWorker return Scheduler.Worker, and renaming the direct method to scheduleDirect, which is RxJava's name for it. The body stays the same: it still posts untagged messages, so no worker's dispose removes them. HandlerWorker becomes a Scheduler.Worker and takes RxJava's internal EmptyDisposable. Schedulers has to switch its field and getMainScheduler to the new type, and other callers of Scheduler2 or SchedulerWorker probably need a look too. A test should pin three things: scheduleDirect delivers the task on the handler's thread after the requested delay, disposing a worker removes only that worker's tagged messages, and direct posts survive a worker's dispose.